Several accessors on the launcher's dependency component have names that do not match what they return. For example, getPermissionsManager returns the IconLoader, and getNetworkClient returns the ColorPalette. This misleads anyone wiring dependencies. Each accessor should be named after the type it provides, and every caller, including the settings app picker, should use the accurate names.

In the app picker, loadItems builds an ActivityItemFactory from RocketInjector's component. It passes getPermissionsManager(), which actually returns the IconLoader. The same mismatch shows up across LauncherComponent: getImageLoader returns a SwatchResolver, getRepository a ColorExtractor, getQuickbarController a QuickbarIconResolver, getQuickbarBuilder an IdProvider, and getNetworkClient a ColorPalette. Call sites read as if they pull in unrelated services. I'm renaming each method to match its return type: getIconLoader, getSwatchResolver, getColorExtractor, getQuickbarIconResolver, getQuickbarIdProvider and getColorPalette.

A pure rename keeps behaviour the same. DaggerLauncherComponent still returns the same provider, for example iconLoaderProvider.get(). The interface and the generated implementation have to change together. So do the hand-written injectors and every caller, such as PrefsQuickbarStore, TriggerAction, QuickbarItemUtils and ActivityInjectorImpl. Otherwise the build breaks. I still need to search for any other uses of the old names. A compile of the whole project is the main check. A test could confirm that getIconLoader hands back the same IconLoader instance the picker's factory uses.